The startup loader still assigns several archives to placeholder holders named by slot number: ArchiveRef4.archive4, ArchiveRef6.archive6 and ArchiveRef11.archive11. It also puts script values in ScriptValues.values. These names say nothing about what the archives hold, and the rest of the code base is moving to holders that state their role. The loader should store the auxiliary, render and loaders archives, and the per-hint value array, in those descriptively named holders. Every reader should then see the same objects under one consistent name, with no behaviour change at startup.

In the loading stage of NoiseTerrain, each archive comes from ResourceLoader.loadResource with a ConfigKeys entry and a few flags. The result goes into a static field on some holder class. Most holders already have meaningful names, such as Cache3.streamArchive, PacketFactory.packets and EmitterDefinition.emitters. Four are still numbered stubs. AUXILIARY goes to ArchiveRef4.archive4, RENDER goes to ArchiveRef6.archive6, and LOADERS goes to ArchiveRef11.archive11. Further down, the code sizes ScriptValues.values from RequirementSet.hintLoader.version times a constant. It fills entries with -1 inside the flag loop, and then calls configure(true, true, …) on the render archive along with the other archives.

The archive references are being regrouped across the project. Other code already reads the render archive as Archives.current; for example, Synthesizer.openOverlay builds its MusicPlayer from it. If this loader keeps writing to ArchiveRef6.archive6, those readers get null or a stale value. So the writers here must target the same fields the readers use. For the render archive that is Archives.current. The auxiliary archive goes to ArchiveIds.effectArchive, and the loaders archive goes to DefinitionLoader4.sharedArchive. The value array moves from ScriptValues.values to ValueStore.sharedValues.

I could keep the old ArchiveRef fields and mirror the values into the new ones. That would give two sources of truth for one object and hide missed call sites. Assigning straight into the new fields is simpler. It also lets the compiler flag any remaining user once the old holders are deleted. The ResourceLoader arguments and the configure flags on the render archive stay exactly as they are. I am only relocating where the references live.

There are some ordering details to keep. The value array must still be allocated before the loop writes -1 into it, and it must be sized with the same hintLoader.version expression. Archives.current must be assigned earlier in this method than its configure call. ArchiveRef13.archive13 is still a numbered holder, and it stays as is for now. I also need to check whether Archives still has other static fields, such as worldMap. MapRenderer is switching its percentComplete calls to its own mapArchive, which suggests that field is on its way out. Every other reader of archive4, archive6, archive11 and ScriptValues.values probably needs the same rename in this pass.

A test should run the loading sequence against stub resources. After this stage it should check that Archives.current, ArchiveIds.effectArchive and DefinitionLoader4.sharedArchive are non-null. It should check that they are the objects loadResource returned for RENDER, AUXILIARY and LOADERS. It should also check that ValueStore.sharedValues has the length derived from hintLoader.version, with the looped entries set to -1.